The tab-and-pager screens refer to their pager state through an unclear type, k0.z_2, while some constructors, such as AdSlotContent's, take a different one, k0.b_2. The stored field and the value handed in do not agree, which probably breaks the build or hides a cast. The ad slot, section, category-tab and offline screens should all share the standard Compose pager state type consistently.

Right now AdSlotContent keeps its pagerState field as z_2 (imported from k0). Its constructor accepts a k0.b_2 and assigns it straight to that field. The offline screen builds its pager state with c0_2.b and types it as k0.b_2. AdSectionContent and CategoryTabContent cast their untyped pagerStateOrModifier or pagerStateOrTrailing slot to k0.z_2. So two unrelated-looking names describe one object. The assignment only works if b_2 is a subtype of z_2, and I can't rely on that. The fix is to type every one of these fields, parameters and locals as androidx.compose.foundation.pager.PagerState. That matches what c0_2.b returns in OfflineComposables. In the same spot, the grid state there becomes LazyGridState instead of x_2. I prefer that over adding a cast at each boundary, because casts would keep the mismatch and only move a failure to runtime.

Inside AdSlotContent's composable body only the type of the local pagerState changes. The showTabs branching and its a0 keys stay as they are. SectionBodyContent, CategoryTabContent, AdSectionContent and OfflineContentBody need the same retyping. Calls like lazy.k() still need a look, to confirm they resolve on PagerState. A test should build these content classes with a real pager state and check that the same instance reaches the tabs and the pager body.